The layered layouter tests contain an older test that builds a small four-node graph and checks layering, spacing, long edges, a reversed edge and a self-loop. Most of this is also covered by a later, more detailed test on a six-node graph. Keeping both makes the suite longer and harder to keep up to date. Please drop the overlapping test, but make sure nothing it checked is lost. In particular, a reversed edge must still get its original target back, no edges may be lost or added, and the last edge must remain in the graph.

The first test, layersEdgesDownwardsAndRestoresReversedAndLongEdges, lays out a diamond a→b, a→c, b→d, c→d. It adds a long edge a→d, a back edge d→a and a loop b→b. It then checks vertical order and horizontal separation, and that the node count is 4 and the edge count 7. It also checks that the loop is still contained, that the long and back edges got bends, and that the back edge still runs from d to a. The later test on a six-node graph with an edges array already checks much of this. It asserts that edges[7] still has n[4] as its source and has one bend. It asserts that edges[5] (a→f) has two bends in the rows of b and d, in that order. It also checks the node count of 6 and that no data provider keys are left behind.

Some checks from the older test have no counterpart in the later one yet. These are the target side of the restored reversed edge, the total edge count, and the presence of the final edge, which is probably the self-loop or similar special edge in that graph. If I delete the older test without moving these over, a reversed edge could come back with only its source fixed, or dummy edges could leak or an edge be dropped, and nothing would fail.

So I remove the older test and strengthen the remaining one. I assert that edges[7] targets n[0], that the edge count is 9 after layout, and that edges[8] is still contained. The edge count of 9 assumes the test builds exactly nine edges, edges[0] through edges[8]. I should confirm this against the setup before relying on it. The spacing and width checks from the removed test are probably covered by the alignment checks in the other tests, but I should look over the rest of the class to be sure. Production code stays untouched.